Closing a BytePool releases only one thread blocked in retrieve. Every other waiting retriever, and any storer blocked because the pool is full, stays stuck indefinitely, and copy threads can hang. After close, every thread waiting on the pool should wake promptly and return. A storer that was mid-wait should still hand over its remaining bytes so retrievers can drain them.

Right now close() sets doneReading under lckBuffer and calls conRetrieve.signal(). That wakes at most one retriever. The Javadoc says the others notice the closed flag "on their next check", but a thread parked on the condition never reaches a next check unless something signals it again. Storers park on conStore, which close() never signals at all. The store loop also keeps waiting while poolBuffer.length + byteCount exceeds getMaxBufferSize(), with no regard for closing. So close() needs conRetrieve.signalAll() and also conStore.signalAll(). Signalling once per known waiter would be fragile; waking everyone and letting each re-check its own condition is simpler and correct.

Waking storers is not enough if their loop condition still holds, so the store loop must also exit when isClosed() is true. Then a storer caught mid-wait appends whatever is left. I prefer that to dropping the remainder, since retrievers can still take those bytes. It does mean the pool can briefly hold more than the cap after close, and I'll document that behaviour. A test should park two retrievers on an empty pool and one storer offering one byte more than the cap. After closing both pools, it asserts all three threads terminate.